The withdraw-consent screens, including the "getting back" recovery screen, decide whether to show the loader with a consents check that is probably not tied to an in-flight change. The loader may then appear or linger when no withdrawal is happening. The loader should show only while a change to the relevant consent is actually in progress. The same should hold on every withdraw screen.

In the `0` branch of `SwitchFunction1`, `WithdrawRecoveryConsentViewState.showLoader` comes from `consentsState.containsConsent(...)` for GETTING_BACK_PERSONALIZATION or GETTING_BACK_ANALYTICS. That helper comes from `consents2`. Judging by the comment beside it, it probably asks whether the consent is present in the state, not whether it is being changed. So the loader's lifetime depends on the consent's presence rather than on a pending withdraw request. `ConsentsState` exposes `changingConsents`, which is the set that actually reflects in-flight changes. Reading `consentsState.changingConsents.contains(type)` directly ties the loader to the operation and drops a helper whose meaning is ambiguous. I keep the OR across both recovery types, because withdrawing touches both.

The same substitution has to go into every withdraw mapper: wheelchair, prenatal, postnatal, firmware, scale, cycle, prosthetics, stream chat and the others. I also drop the `containsConsent` import in each. Whether `containsConsent` then has any callers left, and can be deleted, still needs a look. Several comments still speak of the consent being "present in consentsState" and are worth rewording. A test should set `changingConsents` to contain only one of the two recovery types and expect `showLoader` true. With neither type in `changingConsents`, it should expect false, even when the consent itself is otherwise present.